Every page registered through setListActivity stays in RuntimeDataBase's list forever, even after it has finished. Finished activities pile up and cannot be reclaimed, and cleanUpAllActivity() calls finish() on stale ones again. The list should hold only live pages and be empty after a full cleanup.

Right now setListActivity only appends to list. Its Javadoc even says registered pages are never removed. cleanUpAllActivity() loops and calls finish() on each entry but leaves them all in place. So the list keeps growing with every registered page, and each dead Activity stays referenced, probably along with its whole view tree. Any later cleanup finishes the same objects again. I drop pages that report isFinishing() each time a new one is registered, using removeIf. That means I don't have to hook every page's onDestroy. I also clear the list once the finish loop ends. The Javadoc needs to change to match.

One edge case: isFinishing() can be false for a page that was destroyed without finish(), such as on a config change, so that page would stay until cleanup. The loop indexes by list.size() and doesn't modify the list while running, so clearing only after the loop is fine. A test should register several activities, finish some, and register one more. The list should then hold only the unfinished ones, and it should be empty after cleanUpAllActivity().